On the add-friend screen, the SMS invite rows built from the address book are loaded only when the screen's contact loading runs. After an auto-add sync finishes and may have turned address-book people into friends, those people still appear as invite rows until the screen is reloaded. The invite rows should be rebuilt when the sync ends, so new friends no longer show up as people to invite.

Right now the block that builds invite rows sits inline in the activity's loading method, right after the friend list load is started. It runs LocalContactListHelper.loadContacts on a ThreadPools worker and sends the result to uiHandler as message 3. It then posts refreshListView, guarded by isFinishing, so the list or the empty view is chosen again with those rows counted. AddFriendResultRunnable handles the end of an auto-add sync. It calls finishAutoAddRequest and updateAutoAddView and shows an error dialog when there is one. It never touches the invite rows, so they stay stale.

I'll move the anonymous runnable into a package-visible method, loadInviteRows, next to finishAutoAddRequest, and call it from the loading method and from AddFriendResultRunnable. I could re-run the whole loading method, but that also restarts the friend loader, resets emptyStateReady, and clears the NeloLogger failure count. Rebuilding just the invite rows is narrower. I'll call it before the error check, so it also runs after a failed sync. That is harmless, since it only re-reads contacts. A test should check that after a sync completes, message 3 is delivered with a fresh contact list and refreshListView runs only while the activity is not finishing. How message 3 drops people who are now friends still needs a look.